Opening a message's detail and deleting a message currently interfere with each other in the message detail screen's view model. If a user deletes a message while a detail load is still in flight, the load is silently dropped, and starting a detail load cancels a pending delete, so the message may never be removed on the server. Loading details and deleting should run independently. Only a newer request of the same kind should cancel an older one.

Right now loadMessageDetail and deleteMessage both store their subscription under the "message/remove" key in subscriptionMap. Each one disposes whatever is under that key before subscribing. So a detail load kills an in-progress delete, and a delete kills an in-progress detail load. The comments even describe this as "whichever call starts last cancels the other." The intent was probably just to avoid overlapping requests of the same kind, and the shared key is what couples two unrelated operations. A cancelled delete is the worse case, because the user believes the message is gone.

The fix is to give loadMessageDetail its own key, "message/detail". It must be used for the dispose, the assignment, and the two places that null the entry in the success and error callbacks. If any of those is missed, a finished request can clear the other operation's slot. deleteMessage keeps "message/remove", and its comment should now say that a newer delete cancels a pending delete. I'd also check whether anything else, such as onCleared in the base class, disposes by specific key names, and whether anything reads "message/remove" expecting a detail load. A test should start a delete and then a detail load, and confirm both complete. It should also confirm that two back-to-back detail loads still leave only the latest one active.